The SMS verification countdown on the stealth setup screen has problems. When a new countdown starts, the previous one keeps running. A countdown can outlive the screen after it is torn down. Confirming the dialog before any countdown exists can crash. I want exactly one live countdown at a time, none after teardown, and no crash on that path.

Right now getSmsCountdownTimer builds a new CountDownTimer and assigns it to the timer field. Its own doc comment says it replaces the previous one without cancelling it. The old timer therefore keeps ticking and keeps updating remainingTimeProgress and the label alongside the new one. Its onFinish probably fires too. The teardown block nulls retryCommand, saveCommand and selectCountryCodeCommand, but it leaves timer running, so ticks can arrive after the activity is gone. The dialog handler calls timer.cancel() unconditionally, yet the comment there notes the field is non-null only after state 8 has started a countdown. Reaching that handler earlier therefore throws a NullPointerException.

I'll handle all of this in the one timer field rather than adding a list of timers or a flag. getSmsCountdownTimer cancels any existing timer before it builds the new one, and I'll update its doc comment to say so. Teardown cancels the timer when it is non-null, next to the other cleanup. The dialog handler gets the same null guard. A test should cover three things: calling getSmsCountdownTimer twice leaves only the newest timer ticking, teardown stops ticks, and confirming the dialog with no timer does not throw.